The MQ Light client wrapper code has small readability blemishes that make routine reviews slower. There is a stray double semicolon on a field declaration and redundant parentheses around a cast-and-call. The code should be tidied so it reads cleanly, with no change in behaviour.

In GssMQLightClientDestinationListener the clientException field declaration ends with two semicolons. Java accepts this, but it looks like a typo. The byte-delivery branch assigns byteData through an extra layer of parentheses wrapping the cast of delivery to BytesDelivery and the getData() call. Neither affects what the listener does. I want both to read plainly: one semicolon, and a single parenthesised cast before getData(). I keep the cast explicit and leave the surrounding trace logic and the inline comment column alignment untouched.

This is part of a wider cleanup in sibling classes that also needs doing. I drop the doubled parentheses in the connection's toString call, rename qosText to qosValue in getQOS because it holds a QOS enum and not text, and firm up a comment about why the subscriber gets the worker. There is no new behaviour to test. The existing subscribe tests should still pass, and received bytes should still land in byteData unchanged.